Applying for an invoice on an order works from the order list but fails from order search. In search results, tapping "补开发票" opens the invoice-title picker, and choosing a title crashes the picker instead of returning the choice. This happens because search hands the picker no invoice type. Users who find an order through search should be able to apply for its invoice the same way as from the list: pick a title, see "申请成功", and see the row switch to "查看发票". We also want test coverage for the full apply-then-view flow from both entry points.

When a title row is clicked, AC_MyFaPiao reads the chosen bean and checks `invoiceType.equals("3")` to decide whether to enforce the electronic special-invoice fields (bank and the rest). The order list asks which invoice kind the user wants through a dialog before starting the picker, so it probably always supplies a type. The order search screen seems to start the picker without one. In that case `invoiceType` is null and the comparison throws on the first click. That is the crash.

There are two ways to fix it. I could make AC_SearchOrder pass a type, but search has no obvious value to pass, and inventing one would either skip or wrongly force the special-invoice checks. Putting the constant first in the comparison, `"3".equals(invoiceType)`, is smaller and makes the picker tolerate a missing type. A null type then takes the ordinary path: no special-invoice field checks, and the selection is returned as usual. The existing behaviour for type "3" and for other non-null types stays exactly as it is. I still need to check whether `invoiceType` is dereferenced anywhere else in the picker. If it is, the same null case should be handled there too.

The test should drive the real screens through the whole flow. It logs in and opens the order list. It confirms that the first row's `tv_fapiao` reads "补开发票", clicks it, and picks the first item in the dialog. It then checks that AC_MyFaPiao was started. Picking a title is needed twice, so I'll put it in a helper. The helper starts the picker from the captured intent, waits for its single title row, and clicks it. It asserts that the picker is finishing, then feeds the picker's result intent back to the launching screen as RESULT_OK through the shadow.

After that, the test waits for the "申请成功" toast and for the row to show "查看发票". Clicking that label again should open AC_MyFaPiao, and its first row should show the order number. Last, it repeats the apply step from AC_SearchOrder: search for "N95", expect one result, click its invoice label, and pick a title. This second part is what pins down the null-type case, and it must end in the same success toast and "查看发票" label.